On the dynamic publish screen there are two problems. First, if the app is killed while the camera is open, the captured photo is lost when the user comes back, because the screen forgets where the picture was going to be saved. Second, tapping publish with empty content, or while a publish is already running, shows a waiting dialog that never goes away. Both should behave correctly.

Right now onSaveInstanceState is empty and deliberately skips super, so nothing goes into the bundle. When the process is recreated after the camera returns, photoUri is null and the camera result has nowhere to point. The minimal fix is to put photoUri (a Parcelable Uri) into the bundle under a "photoUri" key and read it back in onCreate when savedInstanceState is non-null. I'm keeping the choice of not calling super, so other fields and view state still aren't saved; only photoUri is. I'll update the doc comment to say so. I'll restore it early in onCreate, before the intent extras are read, so whatever later code reads photoUri sees the restored value. The camera result handler probably depends on it, but that still needs a look.

In publish(), the waiting dialog is created and shown before the `publishing` guard and before the empty-content check. Both paths return without dismissing it. I'll move the dialog creation to just after the validation that shows mc_dynamic_should_input_something, so it only appears once we really start publishing. A test should cover three things: photoUri survives recreation, an empty publish shows the toast but no dialog, and a repeat tap while publishing adds no dialog.